The three difficulty fields on the canvas have names and comments that say nothing true about what they do. "difficultyBase", "difficultyTarget" and "difficultyRate" are described as a base offset, a target timer value and a scaling rate. In fact the race code uses them as a penalty on top speed after a crash, a bonus added to the opponents' start speed, and the drift factor on curves. Anyone tuning Easy, Medium and Hard has to trace the race code to learn what each number means. Names and comments should say what each value does, with gameplay unchanged.

In the race screen, difficultyTarget is added to index 1 of each opponent's start state when opponents are reset, so it is a speed bonus, not a timer. difficultyBase is subtracted from maxSpeed in the two offroad branches and again when the player hits an opponent car, after which maxSpeed is clamped at 78643 or 114035. So it is a per-crash top-speed penalty. difficultyRate is copied straight into driftFactor at race start. The comments on the canvas fields describe none of this. setDifficulty also calls its parameter "game", which reads like the game object used everywhere in RaceScreen.

I am renaming the fields to crashPenalty, opponentSpeedBonus and drift, rewriting their comments, and renaming the parameter to level. The alternative is to leave the names and only fix the comments. That keeps the misleading names at every use site, where a reader sees "difficultyBase" next to a maxSpeed subtraction and gets no help. The fields are public, so every reference must move together. In RaceScreen that means the opponent reset loop, the driftFactor assignment and the three maxSpeed subtractions. I still need to search the rest of the project, including any save or settings code, for other readers of the old names, because the build breaks on any I miss.

No values change: the defaults 0, 104856 and 0 stay, and so do the per-level numbers and difficultyName. A test, or a quick check by hand, should confirm that setDifficulty for levels 0, 1 and 2 gives the same three values as before, and that crash slowdown and opponent speeds behave identically.